Statistics log calls in the sessions controller, and in similar places across the server, pass raw severity numbers such as 16 and 256. It is hard to tell which statistics channel each event goes to. These calls should use the named statistics severities so the intent is readable and consistent.

When a connection is accepted, the controller logs two structured events. One is a memory snapshot under code "300" with total, free and used memory, sent with severity 256. The other is a new-session record under code "100" with the session id, name, IP address and port, sent with severity 16. Plain log messages next to them already use named levels like ICELog.DEBUG, so these bare numbers stand out. They also tie the call sites to whatever bit values ICELog happens to assign. Other classes log with the same numbers, so the fix belongs across the project and not only here.

I map 256 to ICELog.STAT_SYSTEM and 16 to ICELog.STAT_SESSIONS. The names match what the events describe: system resources and session lifecycle. I still need to check that these constants exist in ICELog and that their values equal 256 and 16. If they do, the emitted levels stay the same. The event codes and argument arrays stay untouched, so log consumers keep parsing the same fields. A test should check that a new connection still produces the "300" event at the system-statistics level and the "100" event at the sessions level.